SaveManager has two public entry points that build the same button image. One is a thin wrapper that only forwards its arguments to createButton, so the API is duplicated. The wrapper should go, and callers such as the settings screen should call createButton directly, with the ON/OFF images looking exactly as they do now.

SettingsScene builds four canvases for the ON/OFF toggles: an active and a disabled image for each label. It builds them through SaveManager.createButtonImage, passing the image name, the label, a scale of 0.5f, and a text colour of -1 or -16777216. That method only calls createButton(imageName, text, scale, textColor) with the same four arguments. It adds nothing, and it leaves two names for one operation. I'm removing it and calling createButton directly. Because the argument list and order are identical, the rendered images don't change.

Before I delete the wrapper, I still need to search the project for any other callers of createButtonImage. Each one has to move to createButton, or the build breaks. I should also confirm that the four-argument createButton overload is publicly reachable from the settings scene. A useful test registers the four images and checks that each one shows the expected label and colour.